The module that builds the shop's receiving schedule and today's opening hours is hard to maintain. Its date and time handling is written against identifiers whose meaning is unclear, so it is hard to tell what offsets, comparisons and formats are involved. It also still uses old names for the receiving entities, which no longer match the rest of the shopping-cart code. I want the module to read in terms of the date library's ordinary public API and use the current receiving naming, with behaviour unchanged. That behaviour should also be covered by tests so future edits can't silently shift the schedule.

The file turns a `WeekWorkTime` into a list of `Day` entries. `weeklyIntervals()` walks from `today()` up to today plus 14 days, with both ends inclusive. For each day it offsets every regular interval's start and end from midnight. It keeps an interval only if the current local time is earlier than one hour before that interval's end. A `Day` is added only when the weekday is in `daysOfWorkWeek`, even if its list ends up empty. `overrideIntervals()` does the same for exception dates without the time filter. `render()` then swaps exceptions in. `getTodayShopWorkTime()` picks today's intervals and formats them as "HH:mm - HH:mm". The helpers `intervals`, `isToday`, `isTomorrow`, `startOfDay`, `endOfDay` and the two weekday mappings support this.

The problem is readability, not logic. Every klock call goes through names like `j_2`, `h_2`, `d0.i.c`, `x`, `w` and `q()`, whose meaning is unclear. Working out something as basic as "add the interval's time of day to the date" means guessing. The file also refers to `ScheduleEntry` and `gatedTimeIntervals`, while the receiving entity is now `ReceivingTime` and `Day` exposes `receivingTimes`. So the return type of `render()` and both `Day(...)` constructions need renaming. Any other caller of `render()` or `gatedTimeIntervals` probably needs the same update and still needs a look.

I'll map each call to its plain klock equivalent rather than wrapping the opaque calls in private helpers. Helpers would keep the unclear layer alive underneath. Using `DateTimeTz`, `DateTime`, `DayOfWeek`, `Time`, `Date` and `DateFormat` directly makes the arithmetic self-describing. The day offset becomes `day + it.startTime.utc.unixMillis.milliseconds`, which works because interval times are stored on 1970-01-01. The one-hour cutoff becomes `end - 1.hours`. Stepping becomes `+ 1.days` and `+ 14.days`. Weekday checks become `dayOfWeek`. Exception matching becomes `yearInt` and `dayOfYear` equality. Formatting uses `DateFormat("HH:mm").format`.

`startOfDay` and `endOfDay` need the most care. I'll express them as `local.copyDayOfMonth(...)`, with zeroed fields for the start and 23:59:59.999 for the end, then `toOffsetUnadjusted(offset)`. That keeps the wall-clock day in the same offset instead of converting through UTC. `isToday` and `isTomorrow` keep inclusive bounds. `today()` stays `nowLocal().startOfDay()`. In `getTodayShopWorkTime` the time-of-day value becomes `DateTime(Date(1970, 1, 1), Time(hours, minutes, seconds)).localUnadjusted`. That is the same 1970 anchor the stored intervals use, so comparisons against them keep their meaning.

There are edge cases to keep in mind. `render()` relies on the regular list being date-ordered. The one-hour-before-end filter means today's entry can end up with an empty list late in the day. Exceptions outside the 15-day window are appended rather than swapped. Timezone also matters, because every computation is local.

A test should therefore pin the default timezone to UTC and restore it afterwards. It can parse a `WeekWorkTime` whose regular interval covers every weekday from 00:00:00 to 23:59:59, plus one exception two days ahead from 10:00 to 12:00. It should then assert three things. First, `getTodayShopWorkTime()` returns "00:00 - 23:59". Second, `render()` yields exactly 15 `Day`s whose `daySpan`s are today through today plus 14 days. Third, the exception day has a single receiving time starting at plus 10 hours and ending at plus 12 hours. Together these pin the inclusive range, the swap-in of exceptions, the time-of-day offset and the formatting.